The follow-up item binding has no handles for several views in its layout: the edit field, the call view, the patient view, the patient name view and the call button. Code that works with a follow-up row cannot reach them directly and has to look each one up by hand. Expose them as fields on the binding so callers can use them the way they use text1 to text3.

ItemFollowUpBinding has fields only for the views passed into its constructor, such as text1, text2 and text3, plus mFollowUp. The row's layout probably also has an edit field, a call view, a patient view, a patient-name view and a call button. None of these has a field, so callers cannot use them through the binding. I want to add them without changing the constructor signature, because every caller and generated subclass passes that argument list. So I'll declare the new public final fields and fill each one in the constructor with _root.findViewById, using the ids in com.module.data.R. The same approach is going into several other binding classes.

The main edge case is a layout that does not contain one of these ids. findViewById then returns null, and the field stays null rather than failing. I still need to check that the ids exist in the module's layout. Fields whose exact type is unsure get the View type, and edit is an EditText. A test should inflate the item and confirm each new field is non-null and is the expected view.